The shop tests check screen contents with long inline assertions such as assertTrue(visibleTexts(x).containsAll(java.util.Arrays.asList(...))) and repeated assertFalse(texts.contains(...)). They are noisy to read, and when one fails it says only "expected true". Shop-list and service-hub checks should read as plain statements of which texts appear and which do not, and a failure should make the problem obvious.

In the shop list test I first collect visibleTexts(shops) into a local list. Then I assert containsAll over a fully qualified java.util.Arrays.asList of four names, and I call assertFalse twice for the shops that must be absent: the other compound's store and the appointment-type shop. For the goods screen I call visibleTexts(goods) twice, once for the present items and once for the absent "92号汽油". The service hub test repeats the same pattern. None of these assertions report what was actually on screen, unlike the newer tests that pass texts.toString() as the message.

I want two varargs helpers, assertShows and assertNotShown, in the shared shop test base, so both shop tests use them without each defining its own. They should build the visible-text list once, check each expected string, and put the missing or unexpected text plus the full visible list in the failure message. Once both helpers exist, the local texts variable and the java.util.Arrays references can go. The imports for List and assertFalse might become unused, so I still need to check them. The row checks through inRow and the intent and shop-id checks stay as they are. The checked strings, what is tested and the claims about absent shops all remain unchanged.